Two problems on the payment screens. A payment method whose small-icons list is present but empty crashes when its icon URL is read. Back navigation also animates wrong: the slide-in and slide-out animations are swapped, so going back looks broken. Both should behave correctly.

When building the payment method rows, the observer gets `icons.getSmallIcons()` and checks only for null before calling `smallIcons.get(0)`. An empty `ArrayList` passes that check, and `get(0)` then throws `IndexOutOfBoundsException`. I'll also require the list to be non-empty. `url` then stays null, just as it does when icons are missing, so the rest of that path already handles it. I'm not adding an index loop or a search for the first non-null icon, because the code only wants the first entry.

In the navigate branch, `overridePendingTransition` takes the enter animation first and the exit animation second. The forward case passes `slide_in_from_right_to_left` and then `slide_out_from_right_to_left`, which is correct. The back case passes the slide-out resource first, so the animations are reversed. Swapping the two arguments fixes it. Tests should check that an empty small-icons list gives a null URL without crashing, and that back navigation passes the "in" animation as the enter argument.